Every method in this class, and in many other classes, catches RuntimeException and rethrows it through a static helper called ErrorTrace, passing a short location tag such as "dh.gt()". The name is misleading. The helper does not produce a trace or represent an error. It wraps a caught exception with a context label. Please move every call site to a name that says what the helper does, and keep the behaviour exactly as it is. The goal is a codebase where the helper's purpose is clear from its name at each use.

Every method in this file has the same guard. The body runs inside a try block, and any RuntimeException is caught and rethrown as the result of ErrorTrace.wrap(e, label). The label is built with a StringBuilder from a fixed prefix plus a closing parenthesis. That covers the constructor, loadModel, copyWithOrigin, DrawView, PushSettingsStore, the method tagged "dh.atn(", nameMatches and hasTileFlag. Each one depends on a static wrap method that takes the exception and a string and returns something throwable.

Nothing here is broken at runtime. The problem is the name. "ErrorTrace" suggests a stack trace or an Error type, but the helper only wraps a RuntimeException with a location tag so the failing method can be found later. I'm calling it ExceptionWrapper instead. That matches the one method everyone uses, wrap. The other classes in this batch use the identical pattern: RecordLookup, BoundsNode, ImageOverlay, FlagNode, Model2, CharacterTable, LimitNode and SwitchNodeA. So the change is a mechanical rename at each call site, not a redesign.

I could leave the old name and add a second class that delegates to it, which would keep the change small. I'd rather not. Two names for one helper is the confusion I'm trying to remove, and a pure rename of each call keeps the method name, the argument order and the label strings untouched. I'm also not reworking the labels. Building them with a StringBuilder is verbose, but swapping it for a literal would mix a behavioural-looking edit into a rename. Two methods here share the tag "dh.z(": loadModel and nameMatches. I'm not touching that in this change either.

The helper class itself has to carry the new name, and every reference in the project has to move with it. That includes the files in this batch and others beyond them. Whether the class is declared in a way that makes the rename a one-file move, and whether anything refers to it by its old name reflectively or in strings, still needs a look. An import or package qualifier elsewhere would also break, so a full build after the change is the real check that no caller was missed. The empty try in the Model2 constructor and the try blocks that simply throw new Error() need no special care. Error is not a RuntimeException, so those catch clauses never fire, and renaming the callee doesn't change that.

A test should pin down that behaviour is unchanged. A RuntimeException raised inside one of these methods should still come out wrapped, with the original exception kept as its cause and the same label text, for example "dh.gt()". Beyond that, the main guard is that the project compiles and no reference to the old name remains.